The Grid activity carries small bits of clutter that lint and the IDE flag. A local variable is computed and never read, and a few methods store a value in a temporary only to return or assign it on the next line. The warnings should go away without any change in behaviour, so that real warnings in this class stand out.

When the difficulty choice builds its thresholds from easyLeft, medLeft, hardLeft and totalLeft, it computes eMax and mMax and also hMax. The random draw only needs the cut-offs below the last bucket, so hMax is probably never read, and I drop it. That also drops one float division, but the eMax and mMax divisions by totalLeft stay as they are, so the case where nothing is left behaves exactly as it does now. The other noise is the redundant temporaries. In the indicator loop, res receives the tag and is then copied into result[i]. In getFreeSquaresLeft and getKeysLeft, a keysLeft local holds the DatabaseHelper result only to return it, and in the first method the name does not even fit. I assign and return the values directly.

The cast of getTag() to Integer stays inside the existing try, so a missing or null tag still reaches the same catch. No callers or other files need to change. A test should pin down that the indicator results and both counts match the current behaviour, and that the difficulty split over the random value is unchanged.